The date/time picker wrapper in the options widgets talks to the pickerview library through unclear short names: a class called b_2, a type enum b_2.b_3, a listener b_2.a_2 with a method a(Date), and bare calls e(), d() and f(). Nobody can tell from reading it what is being called. I want it written against the library's real, readable API, so it can be maintained and checked against the library's documentation. Callers will then pass the picker mode as TimePickerView.Type. Picker behaviour must not change.

Today DateTimePicker stores a b_2 as pickerView, and all three constructors plus setupPicker take a b_2.b_3 for the picker mode. setupPicker defaults a null selectedDate to new Date() and builds the view with the context, type, start, end and selected dates. It then registers an anonymous b_2.a_2 through pickerView.a(...), whose a(Date) forwards the key and date to OnDateSelectListener when a listener is set. The isShowing, dismiss and show wrappers call e(), d() and f(), each guarded by a null check on pickerView. Nothing in those names says what they do. The only clue is the wrapper each one sits in.

The fix is to name things by what they are. The view becomes TimePickerView, the mode becomes TimePickerView.Type, and the listener becomes TimePickerView.OnTimeSelectListener, registered with setOnTimeSelectListener and overriding onTimeSelect. The three calls become isShowing(), dismiss() and show(). I could leave the names alone and add comments, or wrap them in local helper methods, but either way the code still depends on names nobody can check. Using the library's own names lets the compiler confirm each name exists. If I get a name wrong, the @Override on onTimeSelect and the method calls fail to compile, but a swap of dismiss and show would still compile, since both return nothing. The pairings follow the wrappers one to one: e is isShowing, d is dismiss and f is show.

The behaviour must stay the same. The null guards, the selectedDate default, the key forwarding (key is null with the shorter constructors) and the notifyInitial reporting during construction all stay as they are. The constructor signatures do change type, so every caller that passes a b_2.b_3 constant has to switch to the matching TimePickerView.Type value. I still need to find those callers. CategoryPicker, SubCategoryPicker and ThreeLevelCategoryPicker get the same treatment for OptionsPickerView, and their Realm queries move to where/equalTo/findAll/copyFromRealm.

A test should check four things. Constructing with a null selectedDate still shows the current time. A selection reaches onDateSelected with the key that was passed in, or null from the short constructors. isShowing is true after show() and false after dismiss(). With notifyInitial set, the initial report still fires once during construction.